BaseFragment calls and overrides methods with unclear short names (h, d, n) that do not line up with the standard Fragment API. The host activity and the visibility callback should come from the real Fragment methods, so that lazy loading actually runs when a page becomes visible.

Today onCreateView stores the result of h() in the activity field. The visibility hook is an override named d(boolean), which calls super.d and checks n() before setting visibleToUser and calling lazyLoad. None of these names is the Fragment API the rest of the project relies on. So the override probably never fires as a visibility callback, and lazyLoad never runs for pages in a ViewPager. I am switching to getActivity(), setUserVisibleHint(boolean) and getUserVisibleHint(), and keeping the same control flow.

Once BaseFragment subclasses depend on the real getActivity(), the view interfaces can no longer declare their own getActivity() or getTag(). Both clash with Fragment methods that subclasses cannot override. So those interfaces move to getHostActivity(), getCid() and getCategoryTag(), and the subclasses switch to setArguments, onDestroyView, onResume and similar calls.

One edge case: setUserVisibleHint can fire before onCreateView. Whether lazyLoad guards against unbound views still needs a look. A test should check that the activity field is non-null after onCreateView, and that lazyLoad runs only when a page becomes visible.